Against the backend test server, a fresh sign-in shows an empty task list: there are no task kinds, no sort orders and no tasks until each test seeds them by hand. The server should start with the task kinds and sort orders the real backend has, plus a few to-do tasks assigned to the signed-in user, so that "我的待办" shows that user's own work right away. The existing task tests must keep passing once this data is there, and they should stop defining kinds the server now provides.

Right now every task test seeds its own task kinds before it does anything. The patrol submit test adds a 专项巡查 ticket type under key 1 and a 按时间排序 order type under key 02. Its daily-patrol test adds 日常巡查 under key 5, and the collection test adds 采集任务 under key 0. The rollback, assist, standing-book and list tests do the same. Without those records the list has no kinds to show. So the server, as it is now, starts with nothing a real user would see.

Once the server ships its own kinds, sort orders and tasks, two things break in these tests. Adding a kind again under the same key would probably clash with the shipped one, or show it twice in the spinner. The shipped to-do tasks would also sit next to the tasks each test creates. The submit test waits for exactly one row in the to-do tab, and the rollback test waits for exactly two rolled-back rows. So I am removing every hand-seeded kind and order type, and in the setups that count rows I am clearing the shipped tasks with a helper in TasksTestSupport. I am not clearing the whole store, because the shipped kinds must stay.

With shipped kinds in place, a list opened with no extras probably no longer lands on the kind these tests want. So the submit and rollback tests open TaskListNewActivity with a "type" of "1", the way the 专项巡查 menu does. That tests the path a user actually takes, not one that depends on which kind happens to come first. The collection test already passes its own type.

Other files change in the same way. TaskTodayTest clears the shipped tasks before it checks the per-tab counts. AssistTaskAssignTest now finds its completed ticket by ticketType "6" as well as receiveId P10002, since a shipped task may also belong to P10002. StandingBookTest can no longer count on the patrol kind being the default choice. It waits for taskTypes to load, then picks the patrol kind from the spinner. The spinner leaves out the kind already chosen, so the position there is one less than the kind's place in taskTypes. TaskListTest loses its twelve seeded tasks and now checks what the server ships.

The new tests should pin down that, with nothing cleared, 我的待办 for type "1" lists exactly one task and that its receiveId is P10001, the signed-in user. The existing tests should still give their exact counts once the shipped tasks are gone. I still need to look at whether the shipped kinds cover every key these tests rely on (0, 1, 5 and 6). If one is missing, a test would fail in a way that does not point to the cause.